The wizard's DNS zone file pages, the source zone page (3) and the destination zone page (7), come up without their heading. The other file pages show theirs. Each of these two pages should display its title, "Select Source DNS Zone File" or "Select Destination DNS Zone File", so users know which file they are picking.

In ICEWizSelFilePage, the page-ID switch sets up the top label for each case. For cases 3 and 7 it calls NConeFactory.novellJLabel with a freshly made JLabel instead of the existing topLabel. It then assigns that new label to topLabel and sets its text. The component already placed on the page is probably never touched, so it stays blank while the text lands on a label nobody displays. Other cases probably pass topLabel itself, which is why only the zone pages misbehave. The simplest fix is to pass topLabel in both zone cases, as the neighbouring code suggests. Building a label and re-adding it to the layout would be a bigger change.

A test in WizardNavigationTest should open the wizard and get pages 3 and 7 by position among its ICEWizPage children. It should then assert that the first JLabel on each page reads the expected heading. That pins down the visible component, not just the field.